Many lock-guarded methods in ExecutorAnchor release their lock in a finally block even when acquiring it failed, for example when the thread is interrupted while waiting. The code then releases a lock it never held, which can upset the lock's state for every other thread. Each method should release only a lock it actually took. Two sharing-command paths also leave counters and timer state out of step. When a sharing command starts, its waiting count drops only after the shared start logic has run. Evicting a waiting sharing command does not re-check the timer. Both should keep state consistent.

Almost every synchronized section in this class follows one shape: call acquire() on counterLock's write lock, reduceLoadTokensLock's read or write lock, agentsLock or lock inside a try, catch the exception, log or print it, return, and call release() unconditionally in finally. The trouble is that acquire() itself is what throws an InterruptedException. In that case control goes through catch and then finally, and release() runs on a lock this thread never obtained. For a read-write lock that can decrement a holder count that belongs to another thread or throw a fresh exception out of the finally block. Either way the lock state becomes wrong for everyone after that.

The direct fix is a local boolean flag. It is false before the try and set to true on the line right after acquire() returns, and the finally block releases only when it is true. I prefer this to moving acquire() out in front of the try. Moving it would change how interruptions are handled: they would propagate instead of being caught and logged, and these methods return void, boolean or null on failure by design. With the flag every catch branch keeps its current return value. Methods like workloadBalancingCommandFinished and workloadBalancingCommandArrived call assertValid(env) before acquiring. The flag covers those too, because an assertion failure there would otherwise also release an unheld lock. I apply the flag to every method with this shape: the command arrived, started and finished handlers, evictedWaitingCommand, addWaitingTimes, executeLocked, writeProtectedDo, the token methods, the two agent getters, and suspend and resume.

Two behavioural issues sit in the same code, and I fix them in the same pass. In workloadSharingCommandArrived, the comment says the counter goes up before workloadCommandArrived so that checkTimer inside it already sees the new sharing command. workloadSharingCommandStarted does the opposite. It calls workloadCommandStarted first and decrements waitingSharingCommandsCount afterwards, so any timer or queue-size logic inside the shared start handler probably sees a stale waiting count. I move the assertion and the decrement ahead of the call so that the started path is symmetric with the arrived path.

In evictedWaitingCommand, the sharing branch decrements waitingSharingCommandsCount, updates the billboard and returns without calling checkTimer(). The timer depends on whether sharing commands are waiting, so evicting the last one should give it a chance to stop. I add checkTimer() just before that return, still under the write lock. Whether the balancing branch already re-checks its own state in the same way still needs a look, so the two stay consistent.

Edge cases: existsToken returns from inside the try, and the flag is already true at that point, so the read lock is still released. getNextLoadSharingAgent and getLoadSharingAgents return null from their catch, and on an interrupted acquire they now skip the release entirely. Callers need no changes, because every signature and failure return value stays as it is.

Tests should interrupt a thread before it calls one of these methods while another thread holds the lock. They should then check that the method returns its failure value, that the holder can still release normally, and that later acquirers are not blocked or confused. A second test should check that the waiting sharing count is already decremented when workloadCommandStarted runs during a sharing start. It should also check that evicting the only waiting sharing command triggers the timer check.